Logging in the ad callbacks and other screens goes through several differently named AppLog objects imported from separate packages (logger, logging, log). Route all of it through the single shared app.holder.AppLogger so there is one logging entry point and the scattered copies can go.

Right now FullScreenAdCallback logs show failures through logger.AppLog.printer.error, in both the rewarded branch (kind 0) and the app-open branch. Each branch then calls activity.dismissAdWithReason with the error message. Other files do the same thing through different packages: ads and the load callbacks use logger.AppLog, RecyclerItemDelegate uses logging.AppLog, and DiaryEditActivity uses log.AppLog. There are several logger homes for one job. I am consolidating on app.holder.AppLogger, which probably exposes both the printer.error surface and v(), since callers use both.

In this file only the import changes and the two AppLogger.printer.error calls. The messages and the dismiss behaviour stay the same. I need to check that AppLogger.printer has an error(String) with the same semantics, and search for any leftover AppLog imports in the files not yet converted. Compiling is the main check. A test could assert that a show failure still dismisses the activity with the SDK message.